Game id 135 is meant to share Mafia's look, but the forum "previous page" button background ignores it. Its size, padding and enabled/disabled backgrounds should match ids 93 and 97, so the forum pager looks and behaves consistently for that game.

GameForumPrevButtonBgLayout switches on Constant.gameID in two places. The constructor's switch gives ids 93 and 97 the Mafia region, which sets a 330 by 120 scaled layout and padding. The same happens in setIsEnable, which swaps between the mafia_forum_previous_background_enable and _disable drawables. Id 135 falls through to whatever default applies, and setIsEnable does nothing for it, per the doc comment. The simplest fix is to add 135 as another case label next to 93 and 97 in both switches. That keeps the existing fall-through grouping instead of adding a separate branch or a lookup helper, and it reuses the same resources.

The next-button layout needs the same two additions, and its doc comment needs the same update. I also update the setIsEnable comment here to name 135. Other per-game switches elsewhere probably need the same treatment, so that is worth a look. A test should set gameID to 135 and check three things: that the layout params are 330 by 120 scaled, that toggling setIsEnable switches between the enable and disable drawables, and that unrelated ids are still unaffected.